The audio job tests are flaky on slow or busy machines. They wait a fixed number of fixed-length steps for screens, rows and playback states. When the machine lags, a RecyclerView row is not laid out yet, or a notification or pause has not arrived. The test then fails with a null or a false assertion even though the app is fine. I want these tests to wait for what they need until it shows up, within a generous real-time limit, so they pass on slow CI hosts and still fail clearly when something never happens.

Today the shared test steps offer `until(steps = 30)`. It runs the condition, calls `step()` and repeats at most that many times. Some callers raise the limit to 100 by hand. Other places skip waiting altogether. The radio category test calls `s.step(10)` and then reads `findViewHolderForAdapterPosition(0)!!` straight off `rvRadioCategory`. The chapter list test asserts the visible chapter titles at once and then clicks row 2 with `!!`. The bookmark test waits for its text but then clicks row 0 of `rvBookmarkList` with `!!` too. The pause-saving test calls `s.listen(40)` before checking the `pauses` table. All of these count on a fixed amount of work being enough. On a loaded machine it isn't, and we get an NPE on a missing view holder or an assertion that should have been a wait.

The root problem is that the bound is counted in steps, not in time. The fix I'm choosing makes `until` loop on a wall-clock budget. It idles the main looper for a `Duration` step, 50 ms by default, sleeps 20 ms of real time, and gives up after 60 s of real time. The `steps` argument goes away. Callers that passed 100 simply drop it, because the time budget now covers them. The other option was raising step counts everywhere, but that just moves the flake threshold. A real-time ceiling that fails only when something truly never happens is what we want.

Rows also need a helper. Every list interaction repeats "find the RecyclerView, find the holder, click". So I'll add `tapRow(activity, listId, position)` to the steps class. It waits with `until` until the RecyclerView exists and has a holder at that position, fails with "no row N" if it never does, then clicks and steps 10. That replaces the `!!` chains here, and in the rules test for radio with a web-view dialog. The test files then no longer need the `RecyclerView` import where only the helper touches it. The steps class gains that import. The radio category count check becomes a wait on `adapter?.itemCount == 2` with null-safe calls, since the list may not exist yet. The "News radio" text check also becomes a wait.

The pause test needs care. Pauses are saved as the position enters each 30-second slot. I want the saved row to appear from actual playback, not from a long fixed `listen(40)`. So I'll drop the `listen` and wait with a 1-second step, letting host time advance by seconds until the next slot is reached. I'll leave a comment saying why. The 50 ms default would take far too many iterations to cover that span.

Edge cases: the condition lambda must tolerate nulls while screens are still inflating, hence the `?.` chains. The explicit `paused()`/`playing()` checks and the Findaway engine's `isPaused`/`isPlaying` checks keep their meaning, only without the 100-step override. In the news tests I'll use the same 60 s real-time loop when waiting for the player to reach PLAYING. That loop also idles the playback looper, so it stays separate from `until`. The product-details play-button wait in the steps class drops its 100 as well.

The tests should still pin down the same behaviour: the chapter titles in order, the third chapter becoming the current one, the bookmark resuming at its time, a pause saved for chapter 10102 with a positive time, the radio notification title and text. Only the timing assumptions get looser.